The provider classes in app.di2, ServiceProvider among them, declare themselves against opaque types named h0.c.b and j0.a.a. They run their non-null check through app.ui.ViewUtils, a UI helper. That hides what these classes are and ties the DI layer to UI code. They should use the standard Dagger factory, provider and precondition types instead, with unchanged behaviour.

ServiceProvider implements h0.c.b and holds its dependency as j0.a.a<MedicalConditionMarker>. Its get() resolves the delegate, passes the result to module.createMedicalRepository, and then rejects a null via ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names h0.c.b and j0.a.a are unclear. Their shape, a single get() plus a factory role, probably matches Dagger's Factory and javax.inject.Provider. Relying on a UI utility for a DI precondition is the wrong dependency direction.

I'll switch the class to dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull with the same message. I'll keep the call order and the return value as they are. The sibling providers (StorageProvider, AuthProvider, AccountStoreProvider and the others) need the same edit so the package stays consistent. Callers that construct these providers with the old types still need checking. A test should pin down that get() returns the module's repository and still throws with that exact message when the module returns null.